Table styling pulls its border colours from two table-specific entries on Color2, tableBorder and ruleBorder, instead of the standard named colours. Table borders should instead use plain standard colours: gray for the default table border, and black for the border colours set when rules apply. Table styling should then no longer depend on those bespoke palette entries, which keeps the colour set smaller and easier to reason about.

TableStyle2 builds its default border colour once, in the public static defaultBorderColor field, as a ColorValue wrapping Color2.tableBorder. The baseline applyStyles entries use it. Two branches of the rules switch also set border colours. One sets all four border styles to hidden, makes the border collapse, and builds a ColorValue from Color2.ruleBorder. The other, for cases 14 to 16, builds another one. Both then write it into border-top-color, border-right-color, border-bottom-color and, probably, border-left-color. I want these to use Color2.GRAY and Color2.BLACK directly. I could keep tableBorder and ruleBorder as aliases for those colours, but that keeps the bespoke entries alive, which is what I am trying to drop.

Any other references to tableBorder or ruleBorder across the project still need a look before those entries can go. If the old values were not exactly gray and black, table rendering shifts slightly, and that is intended. Code that reads defaultBorderColor keeps working because the field's name and type stay the same. A test should check that defaultBorderColor holds gray. It should also check that every rules branch that sets border colours writes black on each side, both the hidden/collapse branch and cases 14 to 16.